The route search adapter, like several other shuttle adapters, calls the view holder through one-letter methods: y for setting text, C for visibility, m for child click listeners. Nobody can tell from the call what these do, so reviewing or changing row binding means guessing or looking up the holder every time. This has already made the recycled-row reset logic hard to check. I want these adapters to use the holder's descriptive method names, with every row rendering and behaving exactly as it does now.

Today every bind path in the route search adapter goes through the BaseViewHolder's single-letter methods. There is y(id, text) for labels such as stations, distances, prices, sale dates and the group countdown. There is C(id, boolean) for visibility, used for things like eta_layout, classes_recyclerView, tv_sale_date, buy_ticket_bnt and iv_flag_enterprise. There is m(id, listener) for attaching an OnItemChildClickListener to btn_join, btn_custom_share, btn_share_group and buy_ticket_bnt. The logic is sound, but the names hide what each call does. A reader cannot easily confirm that, for example, both joinStatus branches set all three controls, or that the ETA branch flips eta_layout and the chip list.

The holder probably exposes the same operations under descriptive names: setText, setVisible, setOnItemChildClickListener, and also setTextColor and setImageResource for the z and i calls in the sibling adapters. I still need to confirm that each pair really delegates to the same behaviour. The critical one is visibility. If C maps false to GONE while setVisible maps false to INVISIBLE, the layout of these rows would change. Before I switch anything I have to check that setVisible has the same hidden state that C had. The same goes for setText: it has to accept the same argument types as y, because plain Strings are passed throughout, including empty strings that clear stop names when scheduleList is empty.

I am doing a mechanical rename, one for one, and not rewriting the binding by hand with getView and setVisibility. Some places already do that directly, such as gpsStatus.setVisibility(View.GONE) and shareButton.setText. Mixing more of that in would increase the number of styles rather than settle on one. Keeping each call site's arguments and order identical means the only thing that changes is readability. I am also leaving the redundant patterns alone. setReturnLine's if/else could collapse to a single call, and setViewTime repeats the zero-padding branches. Tidying those is a separate behavioural risk, and this step should stay a pure rename.

There are edge cases I need to keep intact. The custom-line binding hides custom_join_group_cancel unconditionally. It also sets every control in both joinStatus branches so recycled rows don't leak state, and the same reset care applies in the ETA and sale-status branches. Long-route rows always hide eta_layout. tv_line_model visibility depends on lineModel being non-empty, and its text is still set either way. Branch order matters where a reset is later overridden: the short-route binding first hides eta_layout and shows the chip list, then the ETA branch flips both. Statement order therefore has to stay untouched.

The same rename has to happen across the other adapters that use the holder: ShuttleCustomAdapter, ShuttleRouteAdapter, LongRouteAdapter and probably more. Those also use z for text colour and i for image resources. If any adapter is left on the old names, the inconsistency stays. After that I should check whether anything else still calls the single-letter methods, before deciding whether they can go. A compile across all modules will catch missed call sites if the old methods are eventually removed.

A test should pin down visibility and text per row type on recycled holders. Bind a joinStatus 0 row and then a joinStatus 1 row into the same holder, and assert that btn_join, custom_hasjoin_tv and btn_custom_share end up in the right states. Bind lineBuyStatus 0, 1 and another value, and check tv_sale_date reads "临时停运" for 1 and the buy button is hidden for both non-zero values. For setViewTime, check that single-digit hours, minutes and seconds get a leading zero and zero shows "00". Finally, confirm that a hidden view reports the same visibility constant as before.